The drag tools misuse fields named pickRadius and pickTolerance to hold the last pointer x and y, and call setEditable(true/false) when they only mean to redraw the view. The names mislead readers. Pointer state and repaint calls should say what they actually do.

In DistanceManipulator, handlePressed stores the press x in pickRadius and y in pickTolerance. The drag handler then takes the difference from them, adjusts the centre depth by (dx + dy) * modelRadius / 500, and writes the new position back. After that it calls setReduceEnabled(true) and then setEditable(true), and the intent of that last call is a refresh. The arithmetic is correct. The trouble is that the names suggest a pick radius and tolerance, and setEditable reads like a mode change. The comments in ScaleState, ZoomDragTool and RotateAnyStateTool even have to explain that these fields hold x and y.

I'm renaming the fields on AbstractPickTool to lastX and lastY, and replacing setEditable with refresh wherever a tool only asks for a redraw. I'm not adding local fields to each tool. Every subclass already shares the inherited pair, so a single rename keeps them all consistent. The work has to cover RotateManipulator, ScaleState, ZoomDragTool, RotateAnyStateTool and the base class. The comments that still say "pickRadius and pickTolerance" probably need a look as well. Behaviour should not change. A test should pin down that a drag of 50 px right and 50 px down with modelRadius 100 still adds 20 to the depth, and that the view still gets a refresh(true) after the drag.